Several Robolectric test classes import things they never use, such as assertFalse, Intent, MainActivity, ESLoginActivity and RuntimeEnvironment. These trigger unused-import warnings and make it unclear what each test depends on. The test sources should carry only the imports they actually use.

This test class in cn.com.talrenor.fra_mine imports assertFalse, android.content.Intent, MainActivity, ESLoginActivity and org.robolectric.RuntimeEnvironment. The remaining assertions only need assertEquals and assertTrue, and the test works through Activity, TimePickerDialog, EditText, ShadowDialog and the settings item layout. The extra imports are probably leftovers from earlier versions that started login or main activities or read the application context through RuntimeEnvironment. They add no behaviour, only noise and compiler or lint warnings. The same leftovers appear elsewhere: the circle test, another fra_mine test, the easemanager test and the fra_work_bjkj test each carry an unused assertFalse or assertTrue, and the publishing test still imports RuntimeEnvironment and Shadows. I am cleaning them all up together.

I only delete imports and leave the test bodies alone, so assertions and coverage stay exactly as they are. I need to be careful with each name. If a test still uses one of these names, for example calling RuntimeEnvironment inside a method, removing its import breaks compilation. So the check is simply that every touched test class still compiles and its tests pass without change. No new test is needed.